Some local variable names in MemberManageActivity say the wrong thing. In the member bottom sheet, the view that toggles manager status is just called `textView`. In `showMember`, the teacher taken from the community response is called `whoAmI`, which suggests the current user even though the header always shows the teacher. Readers can be misled about what is on screen. I want these locals renamed to say what they hold, with no change in behaviour. The same tidy-up is happening in a few sibling screens.

In the bottom sheet for a member, the code looks up `R.id.tvSetManager` and stores it in a local named `textView`. It then sets the label to "取消设置群管理" when the role is "M", otherwise "设置成为群管理", and wires the click to `presenter.toggleManager()`. Beside it sit the blacklist, delete and cancel views. With a name as vague as `textView`, it is easy to mix this view up with the others. `showMember` has a worse problem. It puts `memberBean.getTeacher()` into `whoAmI` and labels the role "老师" no matter who is logged in. The name suggests the header shows the current user, which is not what the code does. That could lead someone to "fix" the header logic in the wrong direction.

I'll rename the manager toggle to `setManagerView` and the teacher local to `teacher`. I'll keep the rest as it is: the role check, the strings, the listeners, the placeholder drawable `R.drawable.ic_default_t_head` and `adapter.setNewData(memberBean.getStudent())`. I could add comments instead of renaming, but the existing comment already says the header shows the teacher, and the variable name contradicts it. Renaming removes that mismatch. Comments alone would leave it in place.

Both names are scoped to their methods, so nothing outside the file depends on them. I'll still check that no lambda in the sheet captures the old name. The matching renames in ThemeDetailActivity, CommunitySettingActivity and CarteSettingActivity are also purely names. No behaviour changes, so a test only needs to confirm the output stays the same. The sheet should still show the right manager label for role "M" and for other roles. The header should still show the teacher's nickname and avatar with the "老师" label.